The upgrader block test builds its own world. It reaches into the block registry by reflection, saves the shared instance, swaps in a fresh one, registers only the upgrade block, and then restores everything in tearDown, including resetting the server URL. None of the other tests work this way any more: they rely on a fresh process before each test and a shared way to start the app's blocks and answer the mock server by path. The test should use that same path, so it exercises the blocks as the app registers them and stops carrying its own cleanup.

Right now the test reads the private static `instance` field of `BlockRegistry`, nulls it, and sets the registry's context to the application. It then registers `IBUpgrader` alone with `ImageLoaderFactory.instance` as the factory and enqueues one `MockResponse` for the upgrade config. In tearDown it puts the saved registry back and clears `ServerConfig.serverUrl`, because other tests go on with the app's registry. That bookkeeping is duplicated and fragile. It also means the upgrader runs with a hand-picked factory instead of whatever the app component wires up. A queued response also answers whatever request arrives first, not specifically the upgrade config.

The shared support now has a `FreshProcess` plugin that Robolectric runs before each test. Its doc says every test starts with no registry and without the hosts, stores and flags an earlier test or app start set. Other tests already call `registerBlocksAsAppComponent()` and `server.answerByPath`. So I'll drop the reflection and the saved registry, and tearDown shrinks to shutting the server down. I'll use `answerByPath` with a handler that returns the upgrade JSON when the path starts with `/mobile/Android/config/upgrade.json`, and null otherwise. Null probably falls back to a default answer, which I should confirm in the helper. Its returned URL feeds `ServerConfig.serverUrl`, with the trailing slash the old code had. Then I'll call `registerBlocksAsAppComponent()` after `AppEnv`, `ResourcesUtils` and `DnsSdk` are initialised, since the upgrader probably reads the API host from `DnsSdk`.

I'm relying on the plugin to clear `ServerConfig.serverUrl` between tests; that needs a look in `FreshProcess`. The test should still pin down that a manual check with code 1020608 and version 2.8.0 shows the update dialog, now through the app's real block wiring.